Several view models still expose their LiveData through getter-style functions such as getAddPhotoClickLiveData() and isLastPage(). We want these exposed as plain Kotlin properties instead. Every screen that reads them, including the relics registration fragment, must be updated to match and must behave exactly as before.

In this fragment, RegistrationRelicsVM's add-photo click LiveData is read through getAddPhotoClickLiveData() in two places. It is passed into NewMultipleItemPhotoAdapter, and it is observed in initObservers to open showAddPhotoPopupWindow. The add-photo result LiveData is read through getAddPhotoResultLiveData() and observed there too. Once the view model exposes these as properties, the calls stop compiling, because Kotlin call sites cannot use a get-prefixed function for a Kotlin property. So I read addPhotoClickLiveData and addPhotoResultLiveData as properties. Keeping getter functions next to the properties would just duplicate the API.

What matters is that the adapter and the observer still share the same LiveData. A tap inside the adapter must still reach the popup. The result handling, including the success!! unwrap and the toast, stays as it is. The same renaming is needed wherever these view models are used. Names with an "is" prefix, such as isLastPage, isShowEditSearch, isFailSelected and isExitMoreOrder, keep their names as properties. HouseStatusFragment's isHeader check needs the same treatment. The build itself catches missed call sites. A quick manual check should confirm that tapping the add button still opens the popup and that a successful submit still shows the success toast.